The clan ranking shows KDR values formatted in the server's default locale. On a German-locale JVM that produces "2,000" instead of "2.000", which breaks the expected chat output and likely the colon-separated ranking entries. KDR output should come out the same on every server, whatever its locale.

In ClanClass, the ranking code builds each entry as name:kills:deaths:kdr. It formats kdr with new DecimalFormat("0.000"), which picks up the symbols of the default locale. Under Locale.GERMANY the decimal separator becomes a comma. So the output depends on the JVM the server runs on, and the test expecting "KDR: 2.000" only passes on dot-separated locales. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I prefer that to String.format or picking a specific locale, because it keeps the existing pattern and states the intent clearly. While in onCommand, I'll also return false for a sender that isn't a Player, since the unconditional cast to Player would otherwise throw.

The test rankingListsTheClansBestKdrFirst should pin this down. It sets the default locale to Locale.GERMANY around the run and restores the previous default in a finally block so other tests aren't affected. It then asserts the dotted "2.000" and "0.500" values and the Platz ordering.